The WS login cache refresh can hang when the refresh script writes a lot to stderr. The script then blocks on a full pipe, and the thread waits forever for it to exit. Cached logins are then never refreshed. The script's stdout and stderr should both still be logged, and the refresh should finish however much the script writes.

Right now the refresh thread starts the script with rt.exec, passing the shell directory as working directory and the user name as the only argument. It calls proc.waitFor() first and only then reads the script's stdout and stderr through handleOutputFromInputStream. If the script writes more to either stream than the pipe buffer holds, its write blocks. It never exits, and waitFor never returns. That is a deadlock between parent and child.

Both streams have to be drained while the process runs, and draining them one after the other on the same thread does not fix it. While I block reading stdout to its end, the child can block on a full stderr pipe. So I read stderr on its own small thread and stdout on the current one. I then join the stderr thread and only after that call waitFor. An IOException on the stderr thread is logged through servletContext, because it cannot propagate out of run(). The existing InterruptedException handling now also covers join. Merging the streams with ProcessBuilder.redirectErrorStream would also work, but it means changing how the process is launched. Keeping rt.exec leaves the change small. The test should run a script that writes more to stderr than a pipe holds before it writes its marker file, and check that the marker still appears.